In MLSearcher, the loop counters in both executeSearch and listAllDocuments are named firstResult. That name is misleading. In executeSearch the variable walks every Lucene hit, not just the first. In listAllDocuments it is a document number running from 0 up to the reader's maxDoc. Each method also declares resultArray with a stray double semicolon. Anyone reading the code gets the wrong idea of what these loops do. Please clean this up so each counter's name says what it indexes, with no change in behaviour or output.

Right now executeSearch runs the query, adds a header row, and then loops from 0 to hits.length() with a counter called firstResult. On each pass it reads hits.doc(firstResult) and hits.score(firstResult) to fill in Path, RootDir, DocName and Score, and it sets Target. listAllDocuments adds its own header row and then loops from 0 while the counter is less than reader.maxDoc(), again with a variable named firstResult. It calls reader.document(firstResult) and sets Score to 0. In neither method is the variable a "first result". It is the position of the current hit in one, and the document number in the other. The name was probably copied from one method to the other and makes each loop harder to read.

I'll rename the counter to hit in executeSearch and to docNumber in listAllDocuments. Each name matches the API it indexes: Hits positions in the first, and the reader's document numbers in the second, which the nearby comment already describes as numbers from 0 to maxDoc minus 1. I considered using one shared name like i, but that would throw away the difference between the two, and that difference is exactly what the comments explain. I'm also keeping the variables declared before the loops, where they are now, and not moving them into the for statements. That keeps the change a pure rename. Both declarations sit inside their own method's try block, so the new names can't collide with anything else. While I'm here I'll drop the extra semicolon after new NSMutableArray() in both methods. It's an empty statement and does nothing.

Every use of each counter is inside its own loop, so the rename has to reach every one of them. That means the loop header, the doc and score lookups in executeSearch, and the three document lookups in listAllDocuments. If I miss one, the code won't compile, so the compiler is a good check. The loop bounds stay as they are: strictly less than hits.length() and strictly less than reader.maxDoc(). Row order, header rows and the 0.0 score don't change. Nothing outside these methods refers to the local names, so no other file needs to change.

Since behaviour doesn't change, a test should confirm the output matches what it was before. For executeSearch, a known index should return a header row followed by one row per hit, in Lucene's score order, with RootDir equal to Path and the correct Score. For listAllDocuments, it should return a header row plus maxDoc rows, each with Score 0.